The favorites list builder calls the model's mutation hook before every single field assignment on each FavoriteShortcutItemModel it creates, even though every model is brand new and only goes into the list once all fields are set. The sibling shortcut builders and screens are moving away from these per-write calls, and this builder should match them. The goal is to assign each field directly. The list must keep the same ids, positions, connected marking, premium and pay flags, titles and icons it produces today.

Right now the combiner loops over the favorite shortcuts and builds a fresh FavoriteShortcutItemModel for each one. It sets the id from shortcutId, then copies slug, analyticsId, the aged flag (as adult), premium, shortcutId, title and iconUrl. It also sets shouldPay, connected and position. Before each assignment it calls onMutation(), including one before position that comes right after the connected write. That hook is meant to catch changes to a model that has already been handed to a controller. Here the model is local and only reaches the items list after the last field is written, so the calls protect nothing and only clutter the mapping.

The same cleanup is going on in ShortcutListCombiner and ShortcutsScreenUseCase. So I drop the calls here too rather than keep them for one builder alone, which would make this file the odd one out. I still need to check whether onMutation stays on FavoriteShortcutItemModel and whether any other caller relies on it. That is a separate question from this mapping.

Behaviour has to stay the same. id(...) is still called first. shouldPay stays true only when the shortcut is premium and DomainMappers.needsUpgrade(profileEntity) holds. connected is true only for the item whose id equals the current connected id, and an empty Optional marks none. position is the list index, starting at 0. A test should build a few favorites and check every field on each resulting model: the positions run 0, 1, 2, and exactly one item is marked connected when the Optional carries a matching id, none when it is empty.